The province/city/district picker data is parsed off the UI thread, but the parser writes straight into the activity's shared option lists while it runs. The picker can then see partly filled or changing lists and may show wrong data or crash. The lists the picker reads should only ever be fully built.

Right now initJsonData reads province.json, parses it with parseData, and assigns options1Items to the result at once. It then appends each province's city list and area list straight onto the fields options2Items and options3Items. This method is probably called from a worker thread, since it ends by sending MSG_LOAD_SUCCESS through mHandler. If so, the main thread can read those fields while they are still being filled. Also, nothing guarantees the writes are visible to the main thread.

My plan is to build everything in local lists (jsonBean, items2, items3) and publish the finished lists to the three fields in a Runnable posted to mHandler. That way the assignment happens on the handler's thread, presumably the main looper. I post the Runnable before sending MSG_LOAD_SUCCESS, so it is queued first and runs first, and the success handler sees complete lists. I replace the fields instead of mutating them, which also avoids appending duplicates if the method runs twice. I still need to check whether the fields are final or pre-initialized. A test should confirm that the lists are fully populated when the success message arrives.